Creating an own course in the timetable editor misbehaves around the lecturer and room pickers. A room that was only looked at on the room screen, for example from the drawer, pre-fills the room of a new course. Start and end dates, times and the rhythm the user set are lost after coming back from the person or room screen. A lecturer name with an umlaut such as "Müller" does not open the person search. Saving after linking a lecturer does not reliably store the course and return to the agenda. All of these should work as a user expects.

The editor for a new course, Fragment_Veranstaltung_EditOwn, passes the user to Fragment_Person and Fragment_Room and reads their choice when it comes back. Fragment_Room.getSelectedRoom currently returns sSelectedRoom, which is the room the screen last showed, not a room the user confirmed. So browsing a room from the drawer and then creating a course carries that room over. I want a separate static, sChosenRoom, that only the select button sets, copying sSelectedRoom just before onBackPressed. getSelectedRoom returns it, and setSelectedRoom writes to it, so sSelectedRoom keeps its meaning inside the room screen. A second static is simpler than trying to clear sSelectedRoom at the right moments, because the room screen itself still needs the last shown room.

The lost dates come from the new-course branch of onCreateView. When veranstaltung_id is -1, it rebuilds beginnTag, beginnZeit, endeTag and endeZeit from "now" every time the view is created, and the view is created again after returning from the person or room screen. I plan to keep the defaults but only compute them while beginnTag is still null, then write whatever the fields hold into the views. The rhythm spinner has a related problem. The loop that matches rhythmus_id walks the cursor with moveToNext, assuming a fresh cursor. A cursor delivered again to a recreated view can be left on any row, even past the end, so the match fails. Calling moveToPosition(-1) before the loop fixes that without changing how the spinner index i is counted.

For umlauts, Functions.switchToPersonSearch passes the raw term to Interface_Person.validate. That probably rejects characters like "ü", so the search screen never opens. Running the term through Functions.replace first, which I expect maps umlauts to forms the validator accepts, should let "Müller" through. The term still needs to be non-null, since equals is called before anything else.

The save problem is most likely in MainActivity's back handling. A fragment registers itself in sCallbacks and stays there after it is removed. After the person screen has been left, its onBackPressedCallback can still run when the editor saves and goes back, and it can interfere with the return to the agenda. I want to call the callback only when the registered fragment is still added. The check casts sCallbacks to Fragment. I still need to confirm that every implementer of Callbacks is a Fragment, or the cast will throw.

The existing test faked the room by calling setSelectedRoom and bouncing through the person screen, because it could not drive the room screen. I want it to go through the real flow instead. That means typing a term, tapping the room icon, answering the first-visit map dialog, searching, tapping the first hit, and then tapping imageButton_select. The RoomItem import then goes away.

The tests should pin down several things. Dates, times and a biweekly rhythm must survive linking both a lecturer and a room. Saving after picking a lecturer must land on Fragment_Agenda and store "Anna Schmidt" with person id 1001. A room only viewed from the drawer must leave the new course's room empty. An umlaut lecturer must open Fragment_Person with the expected results. Because the person screen's select mode is static state, that last test should press back so later tests are not affected.